On the pay-method screen, three things go wrong around the prepay request. First, if the user switches between WeChat and Alipay after tapping pay but before the server answers, the prepay data goes to the SDK that is selected when the answer arrives. That is not the SDK it was requested for, so payment fails. Second, when the prepay request itself fails, the loading dialog closes with no message. Third, when the server returns no Alipay order string, nothing is shown at all. The user should always get the payment they asked for, or a visible explanation of why it failed.

Today getPayData puts mType into the request parameters and fires the prepay call tagged CONTENT_LIST_15. When the reply comes back, the success handler switches on mType to choose between weixinpay and alipay. mType is the live selection, and nothing stops it from changing while the request is in flight. The server builds the prepay data for the type it was sent, so a changed selection hands WeChat data to Alipay or the reverse.

The fix I prefer is to record the type at send time in a field, mPayType, and switch on that field in the response handler. The alternatives are blocking selection changes while loading or re-requesting on change. Both touch more UI and still leave a window open. A snapshot taken right next to params.put("type", mType) ties the dispatch directly to what the server was asked for. Only one prepay request is expected at a time, so one field is enough. Two overlapping requests would still share that field, but the loading dialog probably discourages that.

For errors, showErrorInfo currently only dismisses the dialog. My understanding is that HttpApi already toasts every error code except 8000, which marks a failed request. I should double-check that in HttpApi. If it holds, toasting devMsg only for code 8000 here avoids duplicate messages and covers the silent case.

In alipay, the worker thread quietly skips a reply with an empty alipay string, so the user sees nothing. I'll add the TextUtils.isEmpty check to the existing null guard so that case shows the same "获取充值信息失败" toast. The inner check in run() becomes redundant but harmless, and I'll update its comment. Tests should cover three things. Switching the selection after the request still routes the response to the originally requested SDK. Error code 8000 produces exactly one toast while other codes produce none from this screen. A PayInfoPo with an empty alipay string triggers the failure toast and never constructs a PayTask.